The tutorial video test only checks the course video inside a blank activity that the test builds by hand. Users never see it there. They see it on the main device list page when their account has no devices, and that page now ties the video to its own lifecycle. The test should cover the video where users actually meet it, so that play and pause are checked under the real page and its real empty-account state.

Today playButtonPlaysAndPausesTheTutorial builds a plain android.app.Activity, constructs a CourseVideoView itself and sets it as the content view. It then reads the data binding off the view's first child and checks play and pause through ShadowVideoView. NewMainDeviceListActivity now registers the view from R.id.course_video_view as a lifecycle observer in onCreate, so the video probably depends on the host's lifecycle. A bare Activity is not a LifecycleOwner, so the isolated test cannot show how the view behaves on the page that hosts it.

I could fake a lifecycle owner around the view. Driving the real page is closer to what users get, and the existing test helpers already support it. The page talks to a backend, so the class starts the test server once with AccountTestSupport.startServer in a @BeforeClass. The test then sets up an account without devices through MainPageTestSupport.freshAccount and builds NewMainDeviceListActivity. The list loads asynchronously, so I wait with AccountTestSupport.await until rl_no_device is visible before looking up course_video_view. The method now declares throws Exception to cover the wait. The plain Activity import is no longer needed.

One thing still needs a look. The main layout has to hold course_video_view, because findViewById in onCreate would return null otherwise. The binding lookup and the play/pause checks stay as they are. The test should prove that the play button starts and then pauses the tutorial on the view an empty account actually sees.